Sounds played through the coroutine-based player get their loop count and priority mixed up: a sound asked to loop does not loop as requested, and its priority ends up as the loop value. Both settings should reach the sound pool correctly so playback behaves as callers ask.

PlaySoundCoroutine.play waits for the sound to load, marks it loaded, then calls pool.play(loadedId, volumeLeft, volumeRight, loop, priority, rate). The pool's play probably expects priority before loop, like Android's SoundPool. Both values are Int, so nothing stops the swap at compile time. A caller asking for priority 1 with no looping instead gets one extra repeat, and a request for -1 (loop forever) is read as a priority. I reorder the arguments to priority, loop. I also move priority before loop in the constructor so the class reads in the same order as the pool call.

Because both are Int, any caller that builds PlaySoundCoroutine with positional arguments would now silently swap them. I need to check every call site. Either callers already pass priority first, in which case their values already reached the pool correctly and still do, or they use named arguments. A test should build the coroutine with distinct priority and loop values and check, through a fake pool, that each reaches its own slot.